In the travel line list, a failed load shows a toast but leaves the pull-to-refresh indicator spinning, so the list looks stuck. Tapping one of the two rows above the first line item can also crash. Both should be handled without breaking the list.

When a request fails, getFail shows the message with ToastUtil.showQuickToast. It then steps currentIndex back when it is not 1, so the next pull retries the same page. Nothing in that path ends the refresh or load-more state, so the indicator probably keeps spinning after the error. I want getFail to call refresh(), the same method the success path probably uses to stop the indicator and redraw the list. I still need to check that refresh() does not start a new request, because that would loop on repeated failures.

In onItemClick, the comment says two rows come before the first adapter item, and the code calls mAdapter.getItem(position - 2). A tap on position 0 or 1 therefore asks the adapter for a negative index. I'll return early when position is below 2, since those rows have no line to open. A test should show that a failed load stops the indicator and that tapping a header row opens no LineDetailActivity and does not crash.